The carousel of card designs or amounts in this screen settles on a centred item using a custom snapping helper of its own. It should use the standard RecyclerView snapping behaviour instead, so that swipes settle the way users expect and the screen relies on maintained library code rather than a hand-rolled helper. The centred item must still be found correctly after each scroll.

Right now the field setOnQueryTextFocusChangeListener is typed as setCache. During view setup it is filled with a new build() instance, and read(AppCompatViewInflater) ties it to the horizontal RecyclerView. Later, in the scroll handling, activity.setOnQueryTextFocusChangeListener.read(activity.setGroupDividerEnabled) is called to get the centre view, which centredIndex is then derived from. The helper's purpose is unclear from its name alone, but the way it is used, attached to the list and then asked for the view nearest the centre, is exactly what androidx LinearSnapHelper does with attachToRecyclerView and findSnapView. So I change the field type to LinearSnapHelper, construct it directly, and replace both read calls with those two methods. I prefer the library class over fixing the custom one because it already handles fling and settle logic and is maintained.

findSnapView takes a LayoutManager, so setGroupDividerEnabled probably needs to be the list's layout manager; I still need to check that. It can also return null when nothing is laid out, so the code after it has to cope with a null centerView. The existing comment says the centred adapter position can exceed the list size and gets folded back, and that wrap logic stays as it is. The old helper classes may now be unused elsewhere and need a look. A test should check that after a swipe, or after the wrap-around scrollToPositionWithOffset jump, the snapped item's folded index matches the item that is visibly centred.